The layout manager class used by our Swing panels is called GridLayout2. The name says nothing about what it is. Every panel builds it and then adds children with LayoutConstraints or GridBagBuilder, so it is really a constraint-driven grid-bag layout. Because of the name, readers confuse it with a plain grid layout and get the wrong idea about how children are sized and placed. The layout class should carry a descriptive name, and every panel across the UI should use that name consistently. The panels must look exactly as they do now.

SessionDetailsPanel builds its three ToggleablePanels (firstGroupPanel, secondGroupPanel, buttonPanel) with a GridLayout2, and it sets the same layout on itself. Every child is then added with a LayoutConstraints that carries gridx/gridy, weights, anchor codes such as 18 and 17, fill codes, and Insets. That is grid-bag behaviour, so the class name GridLayout2 is misleading: it suggests java.awt.GridLayout's uniform cells. The problem is naming only. The layout logic is fine.

I am renaming the class to ConstraintsGridBagLayout and updating every place it is constructed. A deprecated subclass or alias called GridLayout2 would ease the move, but it keeps the misleading name alive and leaves two spellings in the code. Since every caller is in this codebase, a clean rename is simpler. In this panel only the constructor calls change. The LayoutConstraints arguments, the borders and the flag-publisher binding of titleLabel are left exactly as they are, so the rendered layout should not change.

The rename touches many files. ConfigPanel, RwprStatusPanel, PortSettingsPanel3 and the connection panel with its cardLayout all construct the layout, and some of them import unnamed.GridLayout2 explicitly, so those imports must change too. This file uses the simple name with no import in these hunks, so it probably shares the package or imports it elsewhere; I still need to check that. I also need a project-wide search for any remaining GridLayout2 references, for example in reflection, resource files or serialized forms, because a missed one would fail at compile time or at runtime. A test should assert that each migrated panel's getLayout() returns a ConstraintsGridBagLayout, and that the preferred sizes of a few representative panels match the sizes they had before the rename.